AboutFragment calls helpers whose names are unclear, such as r30.a_2.a.d and m3.b_2.b_3.a, to log errors and to resolve the logo tint color. Nobody reading the code can tell what these do. The fragment should call the standard, well-known library APIs directly so the code is readable and maintainable, with no change in behavior.

In AboutFragment, the second logo's drawable id is looked up by name. If that lookup throws, the exception goes to r30.a_2.a.d(e) and the result falls back to null. When aboutViewModel.featureEnabled is set, both logos get a color filter from m3.b_2.b_3.a(requireContext(), R.color.colorOnSecondary). These names say nothing about their purpose, which makes the fragment hard to follow. The same pattern appears in the adapters and controllers that change alongside this file. There, the equivalent calls become ContextCompat.getColor for color lookups and Timber.e for logged exceptions. I am matching those choices so the codebase stays consistent rather than adding wrappers of my own.

I want this to be a straight rename of call targets and nothing more. The try/catch, the null fallback, the featureEnabled guard and the null-safe findViewById for logo2 all stay as they are. I am using fully qualified names in place so no imports need to change. The color is still resolved twice, once for ivLogo1 and once for logo2, and both get the same value. A test could check that both logos are tinted with colorOnSecondary when the flag is on, that neither is tinted when it is off, and that a failed lookup still leaves the layout image in place.